The random display tick of the block in the Halloween content grabs the client's local player through the Minecraft singleton and stores it in a variable that nothing reads. That ties the class to client-only code for no reason. Drop that dead player lookup and the imports only it needs, so the particle effect behaves exactly as it does now.

In func_149734_b of the block inside mcreator_happyHalloween, the first statement sets a local EntityPlayer named entity from Minecraft.func_71410_x().field_71439_g. The loop that follows never reads entity. It spawns particles at posX plus random.nextFloat() and similar offsets, 24 times. So the lookup is dead code. It also makes the block class pull in net.minecraft.client.Minecraft, which is probably a problem wherever the client class does not exist. The fix is to delete that statement and then the Minecraft and EntityPlayer imports. I still need to check the rest of the file for other uses of those two imports before I remove them. I could guard the lookup with a side check, but since the value is never used, removing it is simpler.

The same pattern shows up in mcreator_coinGenerator, mcreator_anthill and mcreator_merryChristmas, and I am cleaning those up together. In coinGenerator I only drop the EntityPlayer import; the Minecraft import is not in the import lines I am editing, so I should check separately whether it is still needed. A test should confirm that the file still compiles and that the particle loop runs unchanged, same count and positions.